The live chat settings screen still sits on the old fragment base and its ad-hoc wiring. It has its own presenter hook, nav-args parsing and a discard-changes listener, while the conversation and scheduled-message screens now run on the shared delegate-based fragment setup. As a result, this screen does not observe the view model's navigation events, so their error snackbar never shows. It also has no wired back action in its toolbar. It should match the other screens: built from deeplink params, with working back navigation and live-chat behavior changes, and with error feedback shown.

Right now `LiveChatSettingsFragment` extends `BaseFragment(0)`. It holds a `lateinit presenter: LiveChatSettingsMarker` that is set in `onAttach`, and builds the view model through `ViewModelLazy` with `viewModelFactory { initializer { presenter.create(params) } }`. The params come from `navArgsCreator()`. Its only section is a `DiscardChangesClickListener` that forwards to `viewModel.onDiscardChanges`. The compose content just calls `ConfigScreen(viewModel)`, which hands the whole view model to the UI. Nothing listens for the view model's navigation events, and that is why the error snackbar never surfaces.

I move the fragment to `DelegatableFragment` and declare `lifecycleDelegates` with a `NavigationObserverDelegate { viewModel }`. The lambda keeps the view model lazy. It is read only when an event fires, after attach, and so the existing rule still holds: touch the view model only after `onAttach`. The discard listener goes away, because this screen applies changes directly and no longer needs it. Params come from `deeplinkParams()`, the same as on the conversation screen.

For construction I keep the explicit `ViewModelLazy` with `viewModelStore` and `CreationExtras.Empty`, and change only the factory lambda. It becomes `createViewModelFactory { viewModelFactory.create(params.pageId) }`, backed by an injected assisted `LiveChatSettingsViewModel.Factory`. The conversation screen uses `assistedViewModel`, which would also work here. Swapping just the factory keeps the store scoping visibly the same and passes only the page id, which is all the view model needs. The factory lambda runs only when the store has no instance yet, so after recreation the existing view model is reused and params are not read again. The two `@Inject lateinit` fields, `factory` and `viewModelFactory`, have to be written in `onAttach` before anything reads the view model. I still need to check that the `onAttach` body and the component's `injectLiveChatSettingsFragment` line up with those fields and that no presenter assignment is left over.

The UI now renders from state rather than from the view model itself. It reads `viewModel.state.observeAsState()`. Until the LiveData emits, the value is null and nothing is drawn, which is the intended edge case and not a crash. Once there is a value, `LiveChatSettingsScreen` gets the state, a navigation-icon click that calls `navigate(GlobalNavigationAction.Back)`, and `viewModel::onLiveChatBehaviorChange` for behavior clicks. The view model probably needs to expose `state` as LiveData and that handler. `ConfigScreen` and the marker interface will probably be unused afterwards, but I want to confirm that before deleting them.

Tests should pin down the following. The assisted factory receives `params.pageId`. No content renders before the first state emission. The back icon issues the global Back action. A behavior click reaches `onLiveChatBehaviorChange`. A navigation event from the view model is observed and shows the error snackbar.